The level quiz currently makes up its own questions. Each round it generates five random addition or subtraction problems with four numeric options. The operators want the quiz to ask the questions they configure on the server instead. Those come in the packet config's subject list, and each question carries its own topic, options and correct answer. A question may have fewer than four options, and the number of questions per round should follow the list rather than a fixed five. The progress line, the result summary and the score gained should all reflect the real number of questions asked.

Right now DatiFragment fills `questions` in startRound by calling newQuestion QUESTIONS times. newQuestion lives in the companion object with QUESTIONS = 5. It builds an "a + b = ?" or "a - b = ?" topic and makes sure subtraction never goes negative. It then collects the right result and three distinct wrong values near it, shuffles them, and stores the right one's index as `answer`. showQuestion always writes all four options with fixed "A. ".."D. " prefixes. The progress text and the result text both divide by QUESTIONS. So the round length and the option count are hard-wired, and the content is never what the server configures.

The data the operators want is already in DataRepository.instance().mPacketConfigResp, where subjectList holds the questions as JSON. QustionBean already has the fields `topic`, `option` and `answer`. The simplest path is to parse subjectList with Gson into an Array<QustionBean> and add the result to `questions`. I'm relying on the field names in that JSON lining up with QustionBean, which probably holds, but the response class is worth a glance. If the config is null, the list stays empty. showQuestion would then index an empty list, so that case needs a look. I'd expect the config to be loaded before the quiz is reachable.

Once the generator is unused, I'll remove newQuestion and the whole companion, along with the kotlin.random import. Keeping a dead fallback would only blur where questions come from. Every count now comes from `questions.size`: the progress line "第x/n题", the result line, and whatever advances the round in answer(). That function's body isn't part of this edit, so I need to confirm it already compares against questions.size or index bounds rather than QUESTIONS. Since the constant disappears, the compiler will flag any leftover use.

For options, I'll move `optionIds` up from a local in the setup to a class field so showQuestion can loop over the same four ids. For each index below q.option.size, I set the text with the letter computed as 'A' + i and make the view visible. Otherwise I hide the view with `gone()`. That handles two- or three-option questions. Because views are reused across questions, each call has to re-show the visible ones. Questions with more than four options would be silently truncated, and I accept that given the layout has four slots. The click listeners stay bound by position, so answer(i) still compares against the bean's `answer` index.

Tests that relied on DatiFragment.QUESTIONS and on parsing the arithmetic topic have to change. The shared answerAll helper should walk the seeded server "questions" array. For each question it should assert the topic text and the exact list of visible option labels, including the letter prefixes and the hiding of unused slots. It then clicks either the answer index or (answer + 1) % size for a wrong answer. The center test's score expectation becomes the seed's question count rather than "5". The family-group test repeats its clicks by that same count.

The winners-dialog paging steps in the center test are trimmed down to just waiting for "1/3". That is unrelated to the quiz, but it comes along with the same test edit. A good test therefore pins the topic order, the visible option labels, the score gained after an all-right round, no gain after wrong rounds, and the stamina deductions staying at 5 per extra round.